When I switch accounts on the HK/US trade first page, the asset figures go blank until the new data arrives, and the page does not rebuild its account views the way it does when it comes to the foreground. A US account should also continue on the US trade first page instead of refreshing here. Switching should keep the last asset rows visible and leave the page consistent with the chosen account.

Today the page fills its totals from the table response only when the row count equals the field count, and it keeps nothing once those rows are drawn. So during an account switch there is nothing to show again. I will keep the last accepted table in a field, set only after that length check, so a malformed response never replaces good rows. The cache is null before the first response, and whoever reads it must handle that. The refresh runnable lives in another class, so it needs a static way to read the cache. It also needs a way to build the goto action from the page's own frame-action factory, cast to EQGotoFrameAction. That action can be null, and the runnable already falls through to a normal refresh when it is.

For rebuilding views, I am not going to spread the steps across the runnable. I will gather the steps the page runs on coming to the foreground into one static helper. Those steps are initAccount with the loginKey, showing the account data and function buttons on accountMoreLayout, then updating transfer visibility and the status flags. Whether onForeground still runs exactly this sequence needs a check. A test should confirm four things. The cache holds the last valid table. A response of the wrong length leaves the cache alone. The cache starts as null. The helper leaves the views matching the account now active.